When one activity has no picture (an empty actURL), fetching local activity pictures should not stop there. The pictures for the activities after it, such as act2.png, should still be requested and saved, so those activities do not show up without their images.

The existing test, activityPicturesAreSavedAndNamedToTheGame, only covers activities that all carry a picture. It fetches them with getLocalActPic, checks the "game <- sendActPicFlag(true)" message, and then checks that removed external storage is handled. Nothing covers an activity whose actURL is empty. The picture loop in the production code probably treats an empty URL as the end, or as a failure, instead of skipping it. That needs a look and a fix there, so that only that one entry is passed over and the loop goes on to the next.

For the test I keep the slotmachine returned by Game.start(), because localData.setActJSONArray needs it as a context. With it I overwrite entry 0 with an activity whose actURL is "". I then delete act2.png from the pictures directory, so that a fresh download is required. After Game.clear() I call getLocalActPic again and await "server <- /act2.png". This pins down that an earlier activity with no picture does not stop the later pictures from being requested. The storage-removed part of the test still follows.